The offline test for the second screen sets up its no-network state with its own copy of the ConnectivityManager shadow code, the same steps the home screen tests already perform. Both test classes should share one way of simulating offline, so that the setup cannot drift apart between them.

Right now offlineSecondHidesBannerBlock fetches the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf(cm).setActiveNetworkInfo(null) inline. HomeActivityTest already has an offline() helper that does exactly the same three steps, but it is private, so SecondActivityTest cannot reach it. I could copy the helper into this class or move it into a new shared utility. The smaller step is to drop the private modifier so the method becomes package-private, and then call HomeActivityTest.offline() from here. Both test classes probably live in the same package, which would make that enough, but I need to confirm it.

Once the inline code is gone, the Context, ConnectivityManager and RuntimeEnvironment imports in this file are unused and should be removed. The shadowOf static import has to stay, because other tests here still use it. The assertions do not change: with no active network, btm1 should be GONE and ads2 should have no children. The test should still pin that down, which shows the shared helper gives the same offline state as the old inline setup.